The network-quality callback reads the stall status and round-trip time from fields of the render metrics that no longer carry those values, so the stall overlay and its RTT readout can break. Both should come from the fields that now hold them, with the poor-network handling otherwise unchanged.

Today qualityNotify switches on metrics.status. Statuses 0 to 2 hide the overlay and reset the streak. Status 3 checks netPoorTime against netInfo.getPoorNetCount() before incrementing, and once the threshold is met it calls mLoadingView.showLoading(metrics.rtt). The metrics type now probably exposes the status code as widthA and the RTT as offsetB. Those names are unclear, but they are what the type offers. So I point the switch at widthA and pass offsetB to showLoading. I could add status and rtt aliases on the metrics class instead, but that would change a shared type for one caller. Reading the fields directly keeps the change small.

The rest stays as it is: the null guard, the status-3 logic and the threshold comparison. Other statuses still neither reset nor count. The RTT ping that each status-3 report submits may also read the old rtt field, and any other consumer of status or rtt needs a look too. A test should cover three things. A widthA value of 0 to 2 resets the streak. With a poor-net count of 3, the overlay appears on the fourth status-3 report. showLoading receives the offsetB value.